The kids category program list is built on a project-local paging adapter base class. The other program lists and shelf rows are moving to the standard AndroidX paging adapters. This list should use the standard RecyclerView paging adapter as well, so paging behaves the same everywhere and the local wrapper can be retired.

KidsCategoryProgramAdapter extends PagingItemAdapter from the local paging package. It takes the same ProgramDiffCallback.instance and RecyclerView.ViewHolder type parameters as the AndroidX class. CategoryProgramAdapter, its sibling, is being switched to androidx.paging.PagingDataAdapter. The shelf code is moving to the leanback PagingDataAdapter. If this class is left alone, it keeps the wrapper alive for a single caller. Since this adapter backs a RecyclerView and not a leanback ObjectAdapter, the right base is androidx.paging.PagingDataAdapter, not androidx.leanback.paging.PagingDataAdapter. The constructor argument stays the same.

Still to check: the view holder and bind code probably call getItem, which can return null for placeholders, so that path needs a look. I also need to confirm that any wrapper-only helpers used here have AndroidX equivalents. Callers that feed data in must use submitData, either with a lifecycle or as a suspending call. A test should submit PagingData and check that the item count and bound ProgramItems match.